Our click-binding helpers include two things named `bindClickListenersTo`: a top-level function that only forwards to `bindClickListeners`, and an extension on `View.OnClickListener`. The duplicate is confusing. Callers should use one clear entry point, and the redundant wrapper should go.

In the helper file, the top-level `bindClickListenersTo(onClick, vararg views)` carries `@JvmName("bindListenerTo")` and only re-spreads its views into `bindClickListeners(onClick, *views)`. Its name is the same as the `View.OnClickListener.bindClickListenersTo` extension, so a call such as `bindClickListenersTo(this, ...)` reads as though it could be either one. I'm deleting the wrapper and keeping `bindClickListeners`, which has the same parameter order, so each call site only needs a rename. I'm keeping the extension, because it really is a different call shape. I'm not deleting `bindClickListeners` and routing everyone through the extension instead, because that would mean rewriting every call site into receiver form.

Every importer of `app.ui.bindClickListenersTo` that calls it in function form has to switch both the import and the call. That covers RegisterFragment, the dialogs and several activities. The call in ForgetEmailPasswordActivity passes unusual arguments and needs a check that it still compiles. Because the `@JvmName` goes too, I still need to search for any Java callers of `bindListenerTo`. A successful build is the main check. A small test that each passed view ends up with the given listener would pin the behaviour down.